The recharge base activity is hard to read because its local variables and overridden parameters carry meaningless names. The channel-loading code uses parseArray and z, hasSelectedChannel uses z, and onActivityResult takes i, i2 and intent. Anyone working on the recharge flow has to work out what each one holds. These names should say what they mean, matching the descriptive names the escrow and order activities use. Behaviour must stay exactly the same: the same channel preselection, the same scan, the same request-code check.

Right now the channel setup reads the "local_recharge_channels" pref, defaulting to "[]", into a list called parseArray. If the list is non-empty, it walks it with a flag z looking for any channel whose isStatus is true. If none is found, it marks the first entry. The list then goes to channelAdapter.replaceItems. hasSelectedChannel reuses the name z for its own flag while scanning every adapter item and keeping the last selected code in channelCode. onActivityResult takes i, i2 and intent, and starts recharge only when i is 2001 and the user is logged in. None of this is wrong, but the names hide intent, and the sibling activities are being given requestCode, resultCode and data, plus code, cardType and the like, so this class would stand out.

I'm doing a pure rename. The list becomes channels, both flags become hasSelected, and the override parameters become requestCode, resultCode and data, matching the escrow base class's override. I'm deliberately not restructuring the while(true) search into a stream or a simpler loop, and not stopping early in hasSelectedChannel. Either would be a behavioural or stylistic change mixed into a naming pass. The existing comments also describe the last-match-wins semantics that an early return would break. The super.onActivityResult call stays first, so the escrow class still returns early on null data before this class checks the request code.

Nothing outside this file needs to change, because parameter and local names aren't part of any signature. A test should pin that an empty stored list yields an empty adapter. It should also show that a list with no selected channel gets its first item selected, and that an existing selection is left alone. hasSelectedChannel should report the last selected code when several are set, and a 2001 result while logged in should still trigger startRecharge.